When a payment or bill-payment response comes back with RS_Error_CM004, the resource dialog is wired to a listener type that is going away or is the wrong abstraction for these error handlers. The CM004 resource dialog should be driven by the shared cancel-style action used elsewhere, so behaviour stays consistent across both payment flows and the old listener import can be dropped.

In ResponseDispatcher, both the pay-confirm branch (routing cast to zallenex.PaymentRouting) and the bill-payment branch (BillPaymentRouting) handle RS_Error_CM004 by calling ResponseDialogs.showResourceDialog with the related context and a new ResourceDialogListener(16). That listener class from app.listeners is the only reason the import exists here. I want both call sites to pass the CancelAction from app.actions instead, still constructed with 16, so the dialog's button behaviour comes from the common action type rather than a dedicated listener. I keep the same argument so the resource identifier or code the dialog receives does not change.

showResourceDialog has to accept CancelAction, so its parameter type probably needs a look, and any other callers of ResourceDialogListener elsewhere should be checked before that class is touched. The default branches that fall back to the timeout dialog stay as they are. A test should confirm that CM004 in each flow still shows the resource dialog with 16, and that dismissing it cancels as before.